When the SIM settings web page asks to open a new window without the user having tapped a link, the screen's behaviour is not pinned down by any test. It should decline the window and leave the SIM page open, not close the screen or fail. A regression here would drop users out of SIM setup without warning.

The SIM setting activity hosts a WebView whose WebChromeClient handles onCreateWindow. Probably it reads the WebView's hit-test result to find the tapped link's URL and open it elsewhere. When a script opens the window, no link was tapped, so the result can be UNKNOWN_TYPE with a null extra. The existing tests drive the bridge, for example the "Sim" logout path that sets result code 999 and a GOTO of 405, but I still need to check whether anything covers this no-link case. I want the expected outcome pinned: onCreateWindow returns false and the activity is not finishing. A null URL must not be treated as a reason to leave or as a crash.

Only the tests change, so I add one to the existing jobs test class. It opens BlackVueSIMSettingActivity in MODE_ADD_SIM through CloudSession and finds the webview by its id. Using ShadowWebView.createHitTestResult, it sets the hit-test result to UNKNOWN_TYPE with a null extra. It then calls onCreateWindow with a null result message and asserts the false return and that isFinishing is false. The null message also checks that the handler does not touch the message when it refuses the window.